The setup wizard gets the user's location wrong. If a location was saved by an earlier run, the wizard ignores it and searches again. If nothing was saved, it treats the empty coordinates as a saved location. On top of that, the location step sometimes holds millionths of a degree instead of degrees, both after a location fix and after returning from the location picker. The prayer times then follow from a nonsense position. The wizard should reuse a saved location when one exists and always work in plain degrees.

Today startLocationSearch takes the "already set" branch only when the stored latitude and longitude are both 0. That is the reverse of what its own log message claims. A returning user gets a fresh search, and a new user skips the search and ends up with 0,0. Even in that branch, userLat and userLon are copied straight from PrefHelper. The onActivityResult path for REQUEST_CODE_LOCATION does the same. The stored values appear to be millionths of a degree. The last-known-location branch makes it worse: it deliberately truncates the fix to an int of micro-degrees, while its own comment says the geocode lookup gets raw degrees. So the same two fields hold different units depending on which path filled them.

I want userLat and userLon to hold degrees everywhere, as the rest of the class expects. Storage is probably in micro-degrees and likely read elsewhere, so I convert at the point of reading by dividing by 1E6. I don't change how things are saved. For the branch condition, I'd rather ask PrefHelper whether a location has been set than test the coordinates against zero. A real location on the equator or the prime meridian shouldn't be mistaken for "unset". I still need to check how that check decides, and what writes it. The last-known fix simply keeps loc's degrees, which also ends the silent truncation.

A test should pin down three things. First, a saved location is reused and comes back in degrees. Second, an unset location starts a search. Third, the activity-result path converts micro-degrees. Other readers of these preferences, such as the prayer-time calculation, probably need a look to confirm they already divide.